The manual card entry screen no longer builds against the reworked payments client. The repository's tokenize call now uses different parameter names, the payments view model exposes the setup-intent check differently, and the saved-card model the screen hands back has renamed fields. Please bring the manual card entry view model in line with these APIs so the module compiles again. Behaviour must not change: the same card data is tokenized, confirmation still happens for setup intents or for existing customers who choose to save, and the selected card carries the same brand, last four, expiry and save intent.

Today the view model encrypts the card, reads `paymentsViewModel.isSetupIntent` as a property and calls `paymentsRepo.tokenizePaymentMethod` with named arguments `environment`, `restaurantId`, `uuid`, `isSetup` and `params`. The new `PaymentsRepo` interface instead declares `payEnv`, `restaurantGuid`, `authToken`, `attemptToConfirm` and `request`, so every named argument here misses. On success it builds a `PaymentMethod` with `type`, `brand`, `expirationMonth`, `expirationYear`, `isDeletable` and `isOnSession`, and those names no longer line up with the model either.

I treat this as a pure rename. The values passed stay identical: the environment comes from `PaymentEnvironment.valueOf(paymentsViewModel.environment)`, the restaurant GUID and auth token come from the payments view model, and the confirm flag stays `isSetupIntent || (isExistingCustomer && formData.value.saveCard)`. I keep named arguments rather than switching to positional ones. The interface puts three same-typed strings next to each other in some calls, so named arguments guard against silently swapping `restaurantGuid` and `authToken`. On the model side, `type` maps to `paymentMethodDataType`, `brand` to `cardType`, and the expiry fields to `month` and `year`. `isOnSession` feeds `isToBeSaved`, which keeps the meaning that the card is meant to be saved. I drop `isDeletable = false`. It probably has no counterpart in the new constructor, or a default covers it, and I still need to check the model to confirm that a freshly tokenized card does not end up shown as deletable.

`isSetupIntent` becomes a call, `isSetupIntent()`, in both places. One is the submit path and the other is `determineUsageType`. If I miss either, the code fails to compile, so both have to change together. The ordering comment in `determineUsageType` still holds, because only how the flag is read changes.

A test should pin down the arguments passed to the repository. `attemptToConfirm` must be true for a setup intent, true for an existing customer with saveCard on, and false for a guest without it. `request` must carry the session secret and the CARD data type. The selected `PaymentMethod` must carry the mapped brand, with UNKNOWN when the brand is null. It must also keep empty strings for missing expiry and last four, and set `isToBeSaved` equal to the computed on-session value.